Screens built on our base activity have no shared way to get runtime permissions. A feature that needs, say, storage or notification access has to make its own system request and wire up its own result handling, and every screen that forgets this never learns whether access was granted. I want any screen on this base to be able to hand over a permission request and get back, in one place, which permissions were granted and which were denied. When everything is already held, it should answer right away with no prompt. Separately, the sync receivers registered on resume should not stay registered while the screen is paused.

Right now the base activity has no permission plumbing at all. It neither checks permissions nor calls ActivityCompat.requestPermissions, and it does not override onRequestPermissionsResult. The app.dialog.permission.PermissionRequest type already exposes getPermissions, getRequestCode and onRequestPermissionsResult(granted, denied), so the missing piece is something in the activity that drives it. I'll add a checkPermissions method. It collects the permissions that ContextCompat.checkSelfPermission reports as not granted. If none are missing, it calls back immediately with every requested permission as granted and an empty denied list, so callers never have to special-case the already-held path. If some are missing, it stores the request in a pendingPermissionRequest field and asks the system for only those, using the request's own code.

In onRequestPermissionsResult I call super first, so fragments and anything else still get the callback. I act only when the pending request exists and its code matches requestCode, and I clear the field before calling back. I sort the results into granted and denied by pairing permissions[i] with grantResults[i]. A cancelled dialog can deliver empty arrays, which leaves both lists empty, and the caller has to read that as "not granted". Keeping one pending slot instead of a map keyed by code is simpler. A second request made while a prompt is up overwrites the first, and the first then never gets an answer. That is acceptable for now, but worth checking at the call sites.

In onPause, after handlePause, I unregister the receivers that ResumeRunnable registers. preferenceStore can be null if the pause comes before setup finishes, so I guard against that. Tests should cover four cases: the all-held path calls back at once, a mixed result splits correctly, a mismatched code is ignored, and pausing with a null preferenceStore does not crash.